In DeviceNameDialog, the parameter of setCheckbox that carries the label is called `text`, yet it is an int resource id, not a string. Callers and readers can take it for literal text. Give it a name that makes clear it is a string resource id. Behaviour must not change.

setCheckbox takes an int called `text` plus the initial checked state and a listener. It passes that int straight to checkboxText.setText. The int overload of TextView.setText resolves a string resource, so the value is really a resource id, and the name hides that. I'm renaming the parameter to `textId` and updating its single use. The public signature keeps the same types and order, so callers compile unchanged. This matches the naming cleanup elsewhere, such as openConnection2 becoming openConnection and the `r` parameter and `r_t` local in reportRetention getting descriptive names.

I could also add a CharSequence overload. That would add behaviour, though, and this pass is only about names. I'm leaving the click handling and the doc comment alone. The comment describes the checked state and listener and never mentions the parameter by name. No new test is needed. An existing dialog test, if there is one, should still pass a string resource and find that text on checkboxText, with checkboxView visible.